The request card builds its own owner header: an avatar that opens the user, the owner's name in white, and a "more" menu button. Other cards, such as the contest banner's creator row, already use the shared user row, which also offers a follow button unless the user is the signed-in one. So request cards look and behave differently: you cannot follow a post's owner from the card. The request card header should reuse that shared row, with follow hidden on the viewer's own posts and the card menu button still at the end, so every card behaves the same.

The existing UserCard draws a user's row. The avatar sends OpenUser. When the signed-in user is not the one shown, it also derives a follow state from the CardFollowButtonsController host and shows FollowButton. RequestCard ignores all of this. It lays out Header, a weighted Text with the owner's name and an IconButton that sends CardAction.PostActions. So the request card has no follow button and repeats the avatar wiring. I want the request card to compose from the same parts, through ComposableWrapper, instead of its own hand-built row.

I'll add a second UserCard that takes the same inputs as the row plus a CardSettingMode. It puts the existing UserCard in a Row with Modifier.weight(1f), so the name area fills the width and the menu stays at the end. The IconButton with ic_more and the "more" string appears only when settingMode is CardSettingMode.SettingButton, so other callers can leave the menu out. I prefer this to adding a menu flag to the original UserCard, because the contest banner's row and its callers stay as they are. The State<Boolean> argument tells the row the card is the viewer's own. RequestCard will compute it as isMine by comparing myProfileId with the owner's id, so the follow button disappears on the viewer's own posts. In the new header the icon is no longer sized to 24dp, so its size may change slightly and I should check it.

RequestCard then drops its Row, Header, Text and icon imports and passes true, its padding, onCardAction, isMine, screenVisibility, SettingButton, the follow controller and item.owner to ComposableWrapper. A test should check three things: the menu sends PostActions only in SettingButton mode, another user's card shows the follow button, and the viewer's own card does not.